The fitness, chemist and diagnostic profile screens, and their edit screens, all build or read the profile map passed to the edit screen under the misspelled, hospital-flavoured names hos_deatil and hos_details. Each should be renamed to match its own profile type, so the code reads correctly and is easier to maintain.

When Edit_frgment_drProfile is clicked, FitnessProfile fills a HashMap called hos_deatil from the last loaded data: name, address, about, speciality, contact_no and services. It then sends that map as the "data" extra to EditFitnessProfile. The name is misspelled and probably left over from a hospital screen. The same name appears in ChemistProfile and DiagnosticProfile. On the receiving side, EditFitnessProfile, EditChemistProfile and EditDiagnosticProfile hold the map in a field called hos_details. I'll rename each map after its own screen: fitness_details, chemist_details and diagnostic_details. The sender's local variable and the receiver's field will use the same name.

This is a pure rename. The "data" extra key and the map keys stay exactly as they are, because the edit screens look up those strings. The isEmpty check and the setText calls keep the same logic. A comment in EditDiagnosticProfile mentions hos_details, so it needs updating as well. The build should succeed, and nothing else in the project should still refer to hos_deatil or hos_details. A test should confirm that opening an edit screen still fills its fields from the passed map.